Signed-in SSO users who still need a phone number and consents should be able to finish their account on the complete-account screen. Today that presenter is out of step with the rest of the project: it still points at old locations and older signatures for the legal-URL lookup, analytics tracking, background work and SSO registration. So the screen cannot be built or provided. It should work end to end again. Pressing Next on an empty form must report every missing field together. A filled-in form must register the user. Consent checks and legal links keep sending their analytics.

The presenter still imports a Semigroup from a local monoid package, LegalDocument from the legal package root, and a LegalUrlUseCase from a legalurl package. It calls getLegalUrlUseCase.get(legalDocument = ...) and wraps each use-case call in runOnBackground. It reports analytics through tracker.send. It also builds SsoRegisterUser with fields named offersAndPromotions, termsAndConditions and privacyPolicy, and passes them under the argument name ssoRegisterUser. These names no longer line up with what the rest of the codebase offers. The fragment now imports this presenter from sso.signin, and the account DI module is about to provide it. So the presenter has to compile against today's APIs.

My first step is to move to the current types. Semigroup comes from arrow.typeclasses, which fits the Arrow validated and zip code this file already uses to collect every validation error. LegalDocument moves to legal.model. The legal URL use case now lives in legal.usecase as GetLegalUrlUseCase. I import it under the alias LegalUrlUseCase so the constructor parameter and its type stay as they are. The project's background helper is now await, and the tracker method is track, so I switch every call site to those. The unqualified View in LifecyclePresenter<View> is probably ambiguous now, so I write SsoCompleteAccountPresenter.View. That also matches the interface the fragment implements.

The use cases no longer return Either. The legal URL use case exposes execute(legalDocument), and registration returns a result type, so I add result.toEither and convert at the edge. That means getLegalUrl still yields Either<LegalUrlError, String>, and registerUser still maps any failure to SignUpOutcome.RegistrationFailure. I considered changing the presenter's internal flows to use the new result type everywhere. I decided against it, because the fold on the click handlers and the validation composition are all written against Either. Converting at the boundary keeps those paths untouched. The registration payload gets the new argument name, registerSSOUser, and the new field names: marketingCommunicationsAccepted, termsAndConditionsAccepted and privacyPolicyAccepted. Marketing stays false, and the two consents still come from SignUpFields.

I want to keep the existing behaviours intact. The toggle handlers only track when the box becomes checked, and unchecking sends nothing. getUserState still collapses any verification failure into UserStateFailure, so the specific cause is still dropped. Both legal-link handlers track UrlOpenedEvent with "SSO Complete account" and the matching LegalLinkType before opening the web view route, and show the error's string on failure. I should check that the error type coming out of toEither on the legal call really is LegalUrlError. If it isn't, the declared return type breaks.

Outside this file, the DI module needs bindings for RegisterSsoUserUseCase and for the presenter with its five constructor arguments. The fragment needs to use the new names: the View interface, showRegistrationError, and a terms link that calls onTermsAndConditionsClicked. I should also confirm that the event classes PrivacyPolicyEvent and TermsEvent resolve where this file expects them.

A Robolectric test should drive the real screen through its deep link, against a backend user who has signed up and signed in. First it taps Next on the empty form. It should then check that the terms error, the country code error and the privacy policy error are all visible, and that the phone layout shows "Enter your phone number", all at once. After that it picks a country code from the bottom sheet, enters a phone number, checks both consents and taps Next again. It should then assert that registration reaches the backend and the flow completes.